The first-frame and timeout flags in VideoRenderManager are probably written and read on different threads, such as the render callback and the frame timer. A thread may then see a stale value and report a spurious frame timeout, or report one twice. Every thread should see the current state.

VideoRenderManager keeps two plain booleans, firstFrameRendered and timeoutNotified, next to a java.util.Timer field called frameTimer. Timer tasks run on the timer's own thread. The render callback probably runs elsewhere. Without any visibility guarantee, the timer thread may never see firstFrameRendered set by the renderer. It could then fire the timeout listener even though a frame arrived. It could also miss a timeoutNotified update and notify twice. I'll check the actual access sites to be sure which threads touch them.

Marking both fields volatile is the smallest fix that gives cross-thread visibility. They are simple flags, so this doesn't need locks or AtomicBoolean. The catch is check-then-set sequences: if any code reads timeoutNotified and then sets it, volatile alone won't make that atomic, and a compareAndSet would be needed. TextureViewRenderer has the same pair of fields and the same timer pattern, so it gets the same treatment. A test should render a frame on one thread and confirm the timer thread doesn't report a timeout afterwards.